A refuel whose discount equals the whole fuel amount, such as ¥300 fuel with ¥300 off, is not kept correctly. It seems to be treated as a record with no price yet, and adding the next refuel can overwrite or lose it. Such a refuel should stay a normal, complete entry, because free or voucher-covered fill-ups are real and the history should keep them.

My guess is that the refuel logic judges a record by its net cost, amount minus discount. When that comes to zero, it reads the record as unfilled, shows "¥ 待补", and lets the next saved refuel fill or replace it instead of adding a second entry. The real check should be whether an amount was entered at all, not whether the net cost is zero. The exact place this happens in the refuel book and the UI still needs a look. Blocking discounts equal to the amount would be wrong, because a 100% discount is valid input.

The test I'm adding to ProfileTest walks the real dialogs. It saves 300 with discount 300 and expects "1 次" with no "¥ 待补". It then saves 200 with the optional discount left blank and expects "2 次". Finally it checks that RefuelBook(app).all() holds exactly the pairs 300/300 and 200/0, so the blank discount has to come back as 0.